The page job tests build their request signatures with a hand-typed "~|~" separator, copied from production. If the production separator changes, these tests would sign requests differently and fail misleadingly, or drift silently. The tests should follow the production separator automatically.

Today the sign helper in PageJobsTest joins its parts with a literal "~|~", appends "~|~" plus KEY, and runs CommonUtil.MD5 over the result. The literal copies what the production signing code probably uses. So the test and the real code agree only by coincidence, and a change on one side would not show up on the other.

I'd rather reference the shared separator from Constant than keep the literal or add a test-local constant. A test-local copy would only move the duplication. I still need to confirm that Constant.PART_MARK holds exactly "~|~". If it doesn't, every signature these tests produce changes and the page job assertions break. The join order, the trailing separator before KEY, and the MD5 call all stay as they are. The existing page job tests should pass unchanged, which shows the signatures still match. In the same cleanup, ServiceJobsTest's open helper returns the bind ResultDto so tests can check its message without repeating the bind setup.